The pairwise-ratio fingerprint in MathHelper breaks when the input contains zeros or negative values: dividing by zero gives infinite or NaN results, which poison the whole fingerprint. It should behave like the other fingerprint variant and consider only pairs of positive values.

This method loops over every pair i < j in ns. For each pair it adds the mean of ns[i]/ns[j] and ns[j]/ns[i] to a running total, then divides the total by ns.length. If either value is zero, one of the two ratios is a division by zero on doubles. That gives Infinity, or NaN when both are zero, and the float result is then unusable. A negative value paired with a positive one gives negative ratios, which make no sense for this measure. The task says the variant above it only considers positive pairs, so this method should match it.

The simplest fix is to skip any pair unless both values are positive. I keep dividing by ns.length rather than by the number of pairs counted, so the normalisation stays as it is now. Tests should cover an array with zeros and one with negatives, checking that the result is finite and counts only the positive pairs. They should also check that an all-positive array gives the same value as before.